The rate-us flow sends users to the store listing for whichever girl they are currently in a call with, because it uses the calling girl's id as the store id. It should instead open the package the app config supplies, and fall back to this app's own package when none is set. Otherwise ratings go to the wrong listing.

In AddFragment, the rating path builds a market://details URI from CommonConfig.getInstance().currentGirlId whenever that value is non-empty, and only otherwise uses the app's own package name. currentGirlId is probably set when a video call starts, so after a call the rating link points at a girl id, not a store package. The config already carries redirectPackage, which the config test expects to be set from the "UPDATE_PACKAGE" bus post. That is the value the link should use. I keep the same null-or-empty fallback to MainApplication's packageName. The ratingRequested guard and the intent flags stay as they are.

The Activity.showRateUs extension has the same lookup, so it changes alongside this one. Both should read redirectPackage, otherwise the two rate entry points would disagree. A test should post a package, then set currentGirlId, and assert that redirectPackage still returns the posted package.